The web chrome client inside the item info fragment keeps its host activity in a field called `interfazWeb`, and its constructor takes a parameter called `iwi`. Neither name says what it holds. Both should plainly say they are the activity, so the class reads clearly and is easier to maintain.

`InredisChromeClient` takes an `Activity` and a `Business` in its constructor. It stores the activity in `interfazWeb` and the business in `this.business`. The names `interfazWeb` and `iwi` are unclear, and they are inconsistent with `business`, which is stored under its own name. I will rename both the field and the constructor parameter to `activity`. Because the parameter then shadows the field, the assignment becomes `this.activity = activity`, which matches the existing `this.business = business` pattern.

This is purely a rename, and behaviour stays the same. The field is private, so only code inside `ItemInfoFragment`, which encloses this class, can reference it. I still need to look for every other use of `interfazWeb` in the fragment, probably in the custom view and video handling paths, and update each one so it compiles. Callers of the constructor are unaffected because the parameter order and types do not change. No new test is needed beyond confirming the build passes and the existing fullscreen video behaviour still works.